Two problems in the activity. The ad view's layout params are never copied onto its direct children, even when the ad view is a ViewGroup, so ad content is sized wrongly. Also, reading the bundle config leaves its input stream open, which leaks a resource. Both should be fixed.

The check before copying layout params to the ad view's children is `m_adView.getClass().isAssignableFrom(ViewGroup.class)`. That asks whether ViewGroup is a subtype of the ad view's concrete class. It is true only when the ad view's class is ViewGroup itself or one of its supertypes. So for any real ViewGroup subclass, such as a layout or a vendor ad view, the children loop never runs. The arguments are reversed. `ViewGroup.class.isAssignableFrom(m_adView.getClass())` expresses the intended test. An `instanceof ViewGroup` check would also work. I'll keep the reflective form and just swap the operands, so the rest of the code stays the same.

In the config loader, the try block reads from `inputStream`, and the catch only falls back to "{}". Nothing closes the stream on either path. I'll add a finally block that closes it and swallows IOException, which means importing IOException. I still need to check whether `inputStream` can be null when opening it fails. If it can, the close needs a null guard.